The game-selection panel in the camera recorder uses an item-update message whose type and fields have unclear names: the class is `ei` and its fields are `a` and `b`. Anyone reading `GameTypeComponent.onUpdateItem` has to guess that one field is a list position and the other a game type id. The event type and its fields should have names that say what they carry, so the handler, its message binding and the code that posts the event are easy to follow and safe to change. Behaviour should stay exactly as it is.

Today `onUpdateItem` takes an `ei` event. It acts only when `b` is not -1 and equals this fragment's `typeId`. It then treats `a` as the adapter position. It asks the layout manager for the view at that position. If the view is null because the item is off screen, it calls `gameListView.updateItem` so the adapter rebinds it. Otherwise it calls `refreshSelectState` and `refreshProgress` on the `GameTypeItem`. Every other case only logs. The handler works, but the meaning of `a` and `b` can only be worked out by reading this method.

I'll rename the type to `GameItemUpdateEvent` and its fields to `position` and `typeId`, rather than add comments around `a` and `b`. Comments would not help the other places that touch the event. The handler logic stays the same, including the -1 guard, the null-view fallback and the log messages, which now read the new field names. Other code has to change with it. The generated `GameTypeComponent$$SlyBinder` checks `instanceof ei` and registers `ei.class` in its `MessageConfig` list; if it were left behind, it would no longer compile against the renamed type. `GameComponent.onStatusChanged` builds the event as `new ei(status, days)`, and I'll keep that argument order. Whether "status" and "days" really map onto position and type id still needs a look, but that question is separate from the rename. I'll also search the project for any other users of `ei`.

A test should post an event with a matching type id and check that the visible item refreshes. An off-screen position should fall back to `updateItem`. A type id of -1, or one that does not match, should only log. The test should also confirm the binder still delivers the renamed event.